AuthFirstPresenter still types its lazily built auth model as the old IAuthModel from the service.model package. The rest of the register flow now works against the service.api types. This presenter should do the same, so it keeps compiling and uses the same auth contract as its sibling presenters.

Right now getAuthModel reads the value from authModelLazy$delegate, looks up $$delegatedProperties[0] along the way, and casts the value to IAuthModel. The import comes from the service.model package. The other presenters are moving to service.api: CompanyAuthPresenter2 uses AuthService, ParentBankPresenter uses BankCardService2, and TransferRecordPresenterImpl uses TerminalService. Leaving this one on the old interface would split the flow between two contracts. If the model package goes away, it would also stop compiling.

I'm keeping this small. I swap the import for AuthService and change getAuthModel's return type and cast to AuthService. I leave the method name and the lazy delegate untouched, so no call sites in the presenter have to move. Renaming the getter would be tidier but would touch more code for no behaviour gain.

Two things still need checking. First, the object the lazy delegate builds must actually implement AuthService, or the cast fails at runtime on first use. Second, the methods this presenter calls on the model must exist on AuthService under the same names. CompanyAuthPresenter2 had to rename submitCompanyAuth to companyAuth, so names may differ. The $$delegatedProperties signature string probably still names the old type, which is unclear but harmless. A test should check that the first call builds the model, a second call returns the same instance, and the image-upload result reaches the view.